The age worked out from the date of birth on the update-profile screen is off by a month. The birth date is read as one month later than the one picked, so near a birthday the shown age can be wrong. The age should match the date the user actually picked.

Right now calculateAge passes month straight into Calendar.set. Calendar counts months from 0, and its doc comment says so. The value coming in is 1-based, the way the picker and the user see it, so every birth date is shifted one month later. The age is the year difference, minus one if today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. With the shift, someone whose birthday has just passed can still be shown as a year younger. A December birth probably rolls over into January of the next year, which puts the whole year off.

The cleanest fix is to subtract one inside calculateAge. That keeps callers passing the month as the picker gives it. I also rewrite the comment to say month is 1-based. The older UpdateProfile_Old1 has the same dob.set call and needs the same correction. A test should pick a date around today's date and check the age against an independent calculation such as java.time Period.